The ViewPager2 tab strip misbehaves in a few ways. Each time it is attached to a pager, it adds another listener to the pager's adapter, so after several calls one data change rebuilds the tabs several times. A tap or a page-offset callback that arrives before any tabs exist can crash. When the last tab is selected, the indicator is not placed under that tab. Changing the indicator's bottom offset has no visible effect until something else triggers a layout. The strip should rebuild its tabs exactly once per data change, ignore input before it has tabs, draw the indicator under the last tab, and apply a new offset straight away. The ViewPager tab strip needs the same fixes.

The method that takes the ViewPager2 calls populateTabs with the adapter's item count and then registers a fresh anonymous AdapterDataObserver each time. Nothing keeps a reference to it. Every later call stacks one more observer on the adapter, and onChanged then runs populateTabs once per stacked observer. The fix is to store the observed adapter and its observer in fields. On the next call I unregister the old observer from the old adapter, then register one new observer. Keeping the adapter reference, and not just the observer, matters because the pager may have been given a different adapter in between, and the old observer has to be removed from the adapter that actually holds it. The ViewPager strip gets the same treatment with a PagerAdapter and a DataSetObserver.

Two entry points assume tabs is non-null: updateTabsForOffset and performClick. Before tabs are populated, a page callback or a tap reaches tabs.size() or indexes into it, which probably throws. I add a null check on tabs to both conditions. Any tap or offset change before tabs exist then does nothing, which matches what the user sees, since no tabs are drawn yet.

In updateTabsForOffset, the branch for the last tab (no next tab) sets diffRectWidth but leaves indicatorRect.left and right as they were. The indicator therefore keeps whatever position it had earlier. I set the indicator symmetrically around curTab's centre, using getTabIndicatorWidth(curTab) for the width, the same width the other branch uses for the current tab. Separately, setIndicatorBottomOffset only stores the value, and its own doc says onMeasure is what applies it to indicatorRect. So it has to call requestLayout, or the new offset sits unused until some unrelated layout happens. I update the doc to say so.

Tests should run both strips under Robolectric. They should set the adapter and call setViewPager, then call it again, change settings, fire notifyDataSetChanged, and assert the tab provider is asked for each title exactly once. Other tests should send taps and page-offset changes before any adapter is set and expect no crash. One should move to the last page and check indicatorRect is centred on that tab. Another should change the bottom offset, let the looper idle, and read the indicator's vertical position.